Updating the profile with a new photo puts the user's password into the request URL as a query parameter. The password should travel in the multipart request body alongside the image, so it stays out of URLs, which tend to end up in logs and history.

Today updateProfile in HomeServices is a @Multipart POST where username, email, address, mobile and password are all @Query parameters, and only the image is a @Part MultipartBody.Part. I want just the password to move into the body as @Part("password"). I can't use @Field, because Retrofit allows that only with @FormUrlEncoded, not @Multipart. I'll type the part as okhttp3.RequestBody rather than String. A plain String part probably goes through the configured converter, which could wrap it in JSON quotes. A RequestBody built with text/plain sends the raw characters. The other fields stay as query parameters to keep the change small.

The caller in SettingsPresenter has to wrap the password with RequestBody.create(MediaType.parse("text/plain"), password). Since that presenter is open anyway, I'll also guard its onResponse against a null body and pass an HttpException to handleException. The same null check belongs in ProductDetailsPresenter. A null password would probably make RequestBody.create fail, so that path needs a look. A test should check that the request URL has no password query parameter, and that the multipart body has a "password" part holding the exact unquoted value next to the "image" part.